Moving an album in the album list saves only the albums currently shown. Hidden albums drop out of the stored custom order and lose their positions. After a move, the saved order should include every album, hidden ones too, so their placement survives being unhidden.

Right now, after a move, the handler stores the divider index. It then saves visibleGroups as the album order, flipping it first when isAlbumOrderReversed() is set, and calls rebuildSourceList() only after setting the sort mode, just before notifyCheckChanged(). visibleGroups holds just what is on screen, so any album hidden behind the divider is left out of saveAlbumOrder. allGroups is the list that has every album, hidden ones included, without the divider row. For it to reflect the new order, rebuildSourceList() has to run before the save, right after setDividerIndex. So I move that call up and save allGroups, reversing a copy the same way when the display is reversed.

I should check that rebuildSourceList() fills allGroups from the current visible order plus the divider index and does not read the sort mode. setSortMode(SORT_CUSTOM) is still set after the save. A test should collapse some albums, move one in both normal and reversed order, and check that the saved order contains every album in the expected sequence.